The Thrift struct classes, CtaWatchImpression among them, serialize and deserialize through a protocol type named lr10. It is called through opaque single-letter methods such as J, y, w, z, A, K, r, f, d, g and s. This makes the read and write paths hard to follow and hard to check against standard Thrift behaviour. We want these structs to work against Apache Thrift's standard TProtocol, using its named read and write operations. Wire behaviour must stay exactly as it is today.

Today CtaWatchImpression's b method validates, then begins the struct on an lr10. It writes the one byte field only when EMPTY_STRUCT_NOT_ALLOWED is set, then writes the field stop and ends the struct. The d method loops over fields until it sees type 0. When the id is 1 and the type is 3 it reads a byte and marks bit 0 of setFieldsBits. Any other id, or id 1 with another type, goes to ThriftSkipper.skip. After the loop it ends the struct and validates. The logic is fine. The problem is that every protocol call is an unclear letter: J, y, w, z, A, K on the write side and r, f, d, g, s on the read side.

I'll change both signatures to take org.apache.thrift.protocol.TProtocol and import it. Each call maps one-to-one: writeStructBegin, writeFieldBegin, writeByte, writeFieldEnd, writeFieldStop, writeStructEnd, readStructBegin, readFieldBegin, readByte, readFieldEnd, readStructEnd. The order of calls, the set-bit handling and where validate runs all stay the same. NonLiveHeartbeatMetrics, Click and PlayFromTapStruct get the same treatment. Click and PlayFromTapStruct also move from nr10.a to TProtocolUtil.skip. Here I keep the existing ThriftSkipper.skip call. Whether it already accepts a TProtocol still needs a look, and it probably has to be adjusted alongside. The br10 interface's b and d declarations probably also need to take TProtocol, or these overrides won't compile.

A test should round-trip the struct through a real TProtocol, such as binary, both with the field set and with it unset. After reading back, the field should be unset in the unset case. It should also feed id 1 with a non-byte type, plus an unknown id, and confirm both are skipped and the field stays unset.